Voice posts on the society upload screen have no working end-to-end path that we can trust. A user can hold the record button, release it and submit, but nothing checks that the recording actually produced audio. An empty or missing recording should not go out as a post. Instead, the user should see "请重新上传录音" and stay on the screen. A real recording should publish like any other post, with the voice forum type, and appear in the user's own posts.

Today, `SocietyUploadActivity` opened with `TYPE_VIOCE` shows a hold-to-record button (`btn_record`). That view keeps the target file in a private `mFilePath`. When the user submits, the upload path probably takes whatever that path points to and sends it on, without checking the file. Under Robolectric there is no microphone. A three-second press and release therefore leaves the file missing or empty. That is the same state a user reaches when the recorder fails on a device, so the case is real and not only a test artifact.

I want the submit step to reject a recording that is absent or has no bytes. It should show "请重新上传录音", and the activity should not finish. Once a non-empty file exists at the recorder's path, the post should go through the normal publish flow and be stored with forum type 3. A length check on the file at submit time is simpler than trusting the recorder's own state flags, and it covers both failure modes. I still need to look at how the voice upload builds its request and what the test backend accepts for it, since other files probably have to change for this to reach the server.

The test drives the button with real touch events: down, idle the main looper for three seconds, then up. It submits once and expects the toast. It then uses reflection to write a few bytes to `mFilePath`, submits again, and waits for `isFinishing`. Finally it checks that the newest entry in my posts has the given title and forum type 3. This pins both the rejection and the happy path against the same activity instance.